When Google Play answers the launch of the purchase flow or a purchase acknowledgement with an error code, our billing repositories still report success. Callers then believe the flow opened or the purchase was acknowledged when it was not. Both operations should fail with the matching billing error whenever Play does not answer OK.

Right now `launchBillingFlow` and `acknowledgePurchase` are called inside a result-returning block, and the `BillingResult` each returns is simply dropped. In the launch path the block ends with `Unit` only to satisfy `Result<Unit>`. So a response such as SERVICE_UNAVAILABLE never reaches the caller. The acknowledge path is worse: `AcknowledgePurchaseImpl` reports success while Play still holds the purchase unacknowledged. Both `BillingRepositoryImpl` and `GooglePlayBillingRepository` have the same gap, so I fix them together.

Rather than adding response-code checks at each call site, I'll chain `requireOk()` onto both calls. It turns a non-OK result into a thrown exception that the surrounding block captures. It probably maps codes to our `BillingConnectionException` kinds, but that mapping still needs a look. An OK launch result only means the flow was shown, not that anything was bought, so the purchase outcome still arrives through the update stream. The already-acknowledged branch makes no client call and stays untouched. The comment in the launch block needs rewording. A test should set Play's acknowledge response to SERVICE_UNAVAILABLE and assert that the result fails with `TransientFailure` and that the purchase is still unacknowledged.